This HTML web-view activity no longer builds against the project's shared helpers and the Android support library. It refers to support-library classes and methods under unclear short names, and to helper classes and methods (parent-activity check, URI and intent helpers, theme lookup, ad loading) by names that are out of step with what sibling HTML activities use. The activity should compile and behave as before: the location-permission prompt, the offline retry dialog, the refresh spinner, external link handling and ad loading. It should also read consistently with the other HTML activities so it can be maintained alongside them.

The activity wraps a WebView. It asks for location permission on behalf of web pages, shows a retry dialog when the connection drops, swaps the refresh menu item for a spinner while pages load, and sends tel, sms, mailto, geo, market and vnd.youtube links to other apps. Today the support-library calls go through names whose meaning is unclear: android.support.v4.content.a_2.checkSelfPermission, android.support.v7.app.c and c.a_2 with chained .a and .b calls, and android.support.v4.view.g.a and g.b on the refresh item. Nobody can tell from those which dialog setter or which action-view operation is meant, and they do not match the public support-library API.

I read each call from its position and arguments. a_2.checkSelfPermission with a context and a permission is ContextCompat.checkSelfPermission. The c.a_2 builder is AlertDialog.Builder. On the offline dialog, the first string .a is the title, the .b string is the message, .a("Retry", listener) is the positive button and .b("Cancel", listener) is the negative one. The final .b() with no arguments is create(). The location dialog is harder, because its two button calls pass only the listener and no label. I am giving them android.R.string.ok and android.R.string.cancel so the buttons have visible text. The mockCallback already branches on which button was pressed, so positive and negative have to land on the right sides. The cancel listener becomes setOnCancelListener. For the refresh item, g.a is called in onPageFinished and g.b in showLoadingIndicator. I am writing them as setActionView(null) and setActionView(new ProgressBar(Html40509.this)).

The project helpers need the same treatment. The sibling activities Html40541, Html40481 and Html40483 are being moved to one set of names, so I am following them rather than keeping local aliases. That means AndromoActivity.ParentChecker with isReachable, IntentUtils.openUri and openUrl, IntentFactory.buildUri, UriUtils.getPhoneNumber for the tel branch, ThemeResolver.resolve and AdLoader.loadAd. Adding shims under the old names would keep two vocabularies alive, and it is the mismatch between files that causes the trouble now.

One rename needs care: UriUtils.isLocalUri becomes UriUtils.isWebUri. In the external-handling branch, that predicate decides whether the WebView loads the URL itself (return false) or whether it goes out through IntentUtils.openUrl. The same predicate also picks which failure toast appears. I still need to check in UriUtils that isWebUri answers the same question the old call did. If its meaning is flipped, externally handled pages would invert their behavior. The tel branch is similar: buildUri now gets the result of getPhoneNumber, and I need to confirm it accepts that argument type and still produces a dial URI.

The other pieces look unchanged as far as I can tell. Whether geolocation is allowed, the pending callback and origin, the resumed and isFinishing guard on the offline dialog, and the mode == -1 check around theme resolution all stay as they are. The ad layout id and AdConfig.AdPlacement.CONTENT also stay the same in both onCreate and onDelayedAdLoad. The further HTML activities that are not updated yet will probably need the same mapping, and I still need to confirm that AndromoActivity exposes ParentChecker with isReachable.

To test this, first the class has to compile. Then a page that requests geolocation without granted permission should show the explanation dialog with labelled OK and Cancel buttons. OK should lead to the permission request, and Cancel or back-dismiss should invoke the callback with false. A network error while resumed should show the "No Internet connection" dialog, where Retry reloads and Cancel dismisses. The refresh item should show a spinner while loading and clear it on finish. A tel: link should open the dialer with the right number. With external handling on, web URLs should stay in the WebView and other schemes should open externally.